Every web page screen built on BaseWebActivity registers itself with EventBus on create and unregisters on destroy, even though only TWebActivity actually handles events. Registration should move to the subclasses that need it, so that other web screens no longer depend on EventBus or carry an unused subscription.

Today BaseWebActivity.onCreate calls EventBus.getDefault().register(this) right after setContentView, and it overrides onDestroy only to unregister. Its class doc even promises that subclasses receive EventBus events. With greenrobot EventBus, registering an object with no subscriber methods probably fails at runtime, so any subclass without handlers is coupled to the bus for nothing. TWebActivity is the subclass that uses it, since it responds to payment results. I will remove the import, the register call, the onDestroy override and the doc sentence from the base class. TWebActivity will register after super.onCreate and unregister in its own onDestroy before super.onDestroy.

I keep the pairing in the subclass's lifecycle, not in a base-class hook or a boolean flag, because only the subclass knows whether it has subscribers. Other BaseWebActivity subclasses that rely on events still need checking, because they will stop getting events unless they register themselves. A test should confirm that TWebActivity still receives its events and unregisters on destroy, and that a plain subclass starts up without EventBus.